The quiz dialog's option handling is hard to read and maintain. The code that reacts to taps on answer options calls into the list adapter's base class through names that say nothing, such as a field called 式, a callback method called 驶, and a package path of single letters. Nobody can tell at a glance which call looks up a row's view and which one registers the click handler. I want this wiring to use clear, descriptive names on both the dialog side and the adapter side. Single-choice, yes/no and multiple-choice quizzes must behave exactly as they do now.

Right now the dialog builds a QuizAdapter, puts it in a one-column GridLayoutManager, and assigns an anonymous listener to the adapter field 式. That listener's type is com.a.a.a.a.a_2.a_3 and its callback is 驶(View, int). Inside the callback, every lookup of a row's button or image goes through the static com.a.a.a.a.a_2.驶(recyclerView, position, id). The commit path for multiple choice also calls QuizAdapter.驶 to scan the rows' buttons. The logic itself is sound. The names are the only problem: the same glyph 驶 means both "item child clicked" and "find a view at a position", so each reading needs a trip into the base class.

I'm moving the dialog onto the readable API that the adapter now extends. QuizAdapter is becoming a subclass of BaseQuickAdapter. Its binding method becomes convert(BaseViewHolder, Object), and the holder exposes getView, getLayoutPosition and childClickViewIds. The clickable button gets a ChildClickListener instead of b_2$1. To match that, the dialog sets adapter.onItemChildClickListener to a BaseQuickAdapter.OnItemChildClickListener that overrides onItemChildClick(View, int), and every row lookup calls BaseQuickAdapter.getViewByPosition. In the commit loop I call QuizAdapter.getViewByPosition. It's the same inherited static, so I'm keeping the call shape as it is rather than changing it to the base class name.

I could wrap this in a helper or switch to a different listener style, such as a lambda or the setter-based API many quick-adapter libraries offer. I'm not doing either. This is a rename. Keeping the public field assignment and the anonymous class means the control flow stays the same line for line, and that keeps review easy. I also have to confirm that the base adapter actually has a public onItemChildClickListener field and dispatches to it from ChildClickListener. If the rename left the old field in place, taps would go nowhere and nothing would fail loudly.

The behaviour needs to stay identical. In single-choice mode a tap clears answer, deselects the row at selectedIndex, resets its image to ic_chooseno, then marks the tapped row with ic_chooseyes and sets answer to letters[selectedIndex]. The yes/no branch does the same swap, and selectedIndex == 0 there yields "YES". In multiple mode, answer is built only at commit time. The loop walks rows 0 up to the parsed optionCount and appends letters in index order, so rows 0 and 2 give "AC". getViewByPosition can return null for a row that isn't laid out. The renamed calls don't change that exposure, but I'll note it as something to look at separately.

Other parts of the project have to change together with this: the adapter subclass, the base adapter and view holder classes, the child-click listener class, and anything else still importing the old single-letter package. A full build will catch stale references. I need to grep for 式, 驶, 讬 and com.a.a.a.a to make sure none are left.

A test should pin down the observable selection results: in single mode, tapping option B after option A leaves only B selected with the yes image, and answer is "B"; in yes/no mode, tapping the first row gives "YES"; in multiple mode, selecting rows 0 and 2 and committing gives "AC". It should also check that the adapter still registers xuanxiangBtn as a child click view, so the listener actually fires after the rename.